In the profile screen, the reset-PIN confirmation dialog keeps its title text in a variable called `message` and its body text in one called `title`. The check-mark refresh helper's name is also misspelled. Both make the code misleading to read. The names should match what they hold, and the dialog must look exactly as it does today.

In `resetPinDialog`, the string `reset_friend_code_also` is stored in a local named `message` and passed to `setTitle`. The string `declined_request` is stored in `title` and passed to `setMessage`. The dialog works, but anyone reading it would think the title and body are swapped. I could fix that by changing the `setTitle`/`setMessage` calls, but that would really swap what the user sees, and I don't want that. Instead I swap only the variable names so each one describes its role. `reset_friend_code_also` stays the title and `declined_request` stays the body. I also make `title` final, the way `message` was, and leave the new `message` non-final. The button setup after that is unchanged.

Separately, `refreshChecMarkIcon` is a typo. I rename it to `refreshCheckMarkIcon` and update the call at the end of the nickname refresh code. The method is package-private with an empty body. Nothing else in this class should reference the old name, but I still need to look for callers elsewhere in the package. There is no behaviour to test beyond checking that the dialog still shows the same title and message strings.